The library reload tasks for songs, album songs and albums swap the adapter's list from the background thread, but the change notice only reaches the view later, on the main thread. Meanwhile the adapter holds data the view hasn't been told about. The swap should happen on the main thread, together with its notification.

Today SongsReloadTask, AlbumSongsLoadTask and LoadAlbumsTask each write the freshly loaded list into the owner's adapter inside doInBackground. The songs tasks also recompute songIds there. They then call adapter.a.b() in onPostExecute. So between the background write and the notice, a list view on the main thread can read a list that changed without being announced. The fix follows the usual AsyncTask shape: doInBackground only loads and returns the list, typed as List<Song>, ArrayList<Song> or List<Album>. onPostExecute assigns it, recomputes songIds right after songs so they stay in step, and notifies. I could add synchronization instead, but it would still leave the adapter changed before the notice.

The test should pin this down. Right after clicking sortby_za, before idling the background work, the shown songs list and the albums list should still hold their old first entries ("After Rain" and "Album 1"). After idle, the sorted results should appear as before.